The parsing helpers in SearchParseDataUtil use opaque local names. The result is called jrcato, the item list is cis, and each parsed item is cato. The same names recur across the sibling parse utilities. Anyone reading parseXiangQing or the search-result parser has to work out what each variable holds. Rename these locals so that the code says what they are: the result being built, the list of parsed items, and the item currently being filled. Parsing behaviour must stay exactly as it is, including how missing keys, null results and offline filtering are handled.

Both methods in this class build the same three things. There is a JsonResult, an ArrayList of items, and one item object per element of the "con" array. The names jrcato, cis and cato say nothing about any of them. The sibling parsers (SingleParseDataUtil, PingDaoParseDataUtil, ZhuanjiParseDataUtil) use cis and cato for the same roles. I want one vocabulary across all of them: parsedResult for the JsonResult, parsedItems for the list, and parsedItem for the per-element object. Where a parser already calls its result jsonResult or result, I rename only the list and the item.

Behaviour has to stay identical, so I first re-read what each method does. parseXiangQing reads optional top-level keys into retmap. It requires logoUrl and con. Each per-song field is set only when present, and every song gets the column's logoUrl as its picture. Any exception sets the result to null. The search parser works differently. A null response throws on toString before the null check, and that exception is not caught. Every item field is required. On an exception the partly filled result is still returned non-null, possibly with retMap set and no list. In offline mode only items whose type equals "3" are kept.

I choose a plain local rename over extracting a shared helper. The methods look alike, but their semantics differ in important ways. parseXiangQing treats fields as optional and returns null on failure, while the search parser treats them as required and returns a partial result. Merging them would mean deciding which semantics win, and that is a behaviour change I am not asked to make. I also leave retmap, cp, cplist and cpitem alone. They are readable enough, and renaming them widens the change for little gain.

The risks are small but real. One is a missed occurrence, such as a return statement or the catch block's assignment to null, which would stop the file compiling. Another is shadowing: inside a method, a new name must not collide with another local or a field. In these methods the other locals are retmap, cp, picUrl, cplist, cpitem, js and i, so parsedResult, parsedItems and parsedItem are free. The variables are method-local, so no caller outside the class can depend on their names.

The other parsers get the same renames to keep the vocabulary consistent. Related cleanups elsewhere are probably part of the same effort, such as the sss list in TimingPlayActivity becoming albumSongs. Each of those needs its own careful check for every use, because fields are visible beyond one method. I will make sure each file compiles, and search for any leftover jrcato, cis or cato.

Tests should pin the existing behaviour rather than the names. For parseXiangQing, I would check these cases:
- Malformed JSON or a missing "con" returns null.
- A song with no "name" still appears, with its name unset.
- Every song carries the top-level logoUrl.

For the search parser, I would check these cases:
- A missing per-item field yields a non-null result with retMap set and no list.
- Offline mode keeps only items of type "3".
- Online mode keeps all items.